The order-item bubble components (the counter, display and add bubbles) no longer line up with the rest of the UI code. Colour references use lowercase names such as `orange` and `white`, while the theme and neighbouring components like the event and notification items have moved to capitalised colour names. `Spacer` is also imported from a package it doesn't live in. The file should compile against the current theme and Compose APIs, follow the shared naming convention, and look and behave exactly as before: orange border when collapsed, blue when expanded.

Today this file builds three composables, `OrderItemCounterBubble`, `OrderItemDisplayBubble` and `OrderItemAddBubble`. Each draws a circular bubble with a white background and a one-dp coloured border. The counter bubble picks its border from the `OrderItemBubbleState`: `orange` for `COLLAPSED` and `blue` for `EXPANDED`. When expanded it shows minus/trash and plus `IconButton`s tinted `blue` around a `"${count}x"` label in `black`. The collapsed label is `orange`. The display bubble shows the count and a shopping-cart icon in `orange`. The add bubble has a `blue` border and is clickable.

The need comes from two places. The `Spacer` import points at `androidx.compose.foundation.Spacer`, but `Spacer` belongs to the layout package, so that import has to become `androidx.compose.foundation.layout.Spacer`. The colour references are lowercase vals from `com.solrara.gm.ui.theme`. The sibling components are being moved to `Black`, `Blue`, `Orange`, `White`, `LightGrey`, `Orange_10` and so on. One screen is also dropping getter-style accessors like `getWhite()` and `getSpacing16()` in favour of plain properties. The theme probably exposes only the capitalised colour names now, so the lowercase imports here would stop resolving. Either way this file should follow the same convention as the others.

I could keep lowercase aliases in the theme so this file doesn't need to change. I'd rather not. That leaves two names for every colour and splits the codebase's style. I could also route colours through `MaterialTheme.colorScheme`, but that is a larger redesign and not what the neighbouring components are doing. The narrow fix is to update the imports and every use site to `Black`, `Blue`, `Orange` and `White`. That keeps the values identical, so nothing visual should shift.

Not everything gets renamed. The typography val `content1` and the spacing values `spacing8`, `spacing16` and `spacing48` keep their lowercase names, matching the other files where `content2`, `caption1` and `header2` stay lowercase. Only the colour vals become PascalCase. I need to catch every use site, including the `when` branches on the border colour, the `content1.copy(color = ...)` text styles and the `IconButton` tints. Any missed one is a compile error, so the compiler does most of the checking for me. The collapsed and expanded branches must keep their pairing of `Orange` with `COLLAPSED` and `Blue` with `EXPANDED`, and the trash-versus-minus icon choice when `count == 1` stays as it is. Other files that import these colours also need the same rename. Those outside this set still need a look before I consider the migration complete.

For tests, the main guarantee is that the module compiles. Beyond that, a UI or screenshot test on `OrderItemCounterBubble` should check that the border is orange in `COLLAPSED` and blue in `EXPANDED`. It should also check that the expanded label renders in black and the collapsed label in orange. The display and add bubbles should keep their orange and blue borders respectively. That confirms the rename left every colour assignment where it was.